On the product menu screen, two problems show up. If a product arrives without a stock-limit value, saving the present stock crashes the app instead of being accepted or rejected. Also, after opening the status or stock dialog for a multi-SKU product and then for a single product, the first product's SKU entries can vanish. Both should work reliably.

In both the status path and the stock path, the SKU branch assigns mListSkuDialog = productBean.skuList, so the field then points at the product's own list. The non-SKU branch reuses that field: if it isn't null it calls clear() and adds the single product. When the previous dialog was for a SKU product, that clear() empties the earlier product's skuList, so its SKUs disappear from the data. I'd give the non-SKU branch a fresh ArrayList each time instead of clearing whatever the field holds. Copying in the SKU branch would avoid aliasing too, but a fresh list in the single-product branch is the smallest change and never touches a product's data.

The stock check calls productBean.limitStock.intValue(), which throws when limitStock is null. I'll check for null first, then compare to 1, keeping the presentStock > defaultStock rule. A null limit then counts as "no limit" and the request goes on. Tests: open a SKU product and then a non-SKU product, and the SKU list keeps its entries; a null limitStock causes no crash; limitStock 1 with present 12 over default 10 still shows the warning.